The hour long-hold handler in the week calendar opens event creation but records no analytics: its tracking call is commented out, along with the import it needs. Calendar long-hold event creation should be logged again so usage of this entry point shows up in analytics.

Right now HourLongHoldHandler navigates to the create-event route with NavigateToRoot and stops there. The AnalyticsTracker import and the logEvent call are parked behind PENDING comments. I think they were parked because the handler had nothing to reach the tracker through: it reads viewModel.tracker.source, and the view model exposes its wrapper as ivoryWrapper. The other calendar handlers are being restored in the same pass, with small internal extension properties that map tracker onto ivoryWrapper and source onto the wrapper's tracker. With those in place I can restore the call as it was rather than rewrite it against ivoryWrapper directly, which keeps every handler reading the same way.

The event name stays "add_event_cal_long_hold", the same one TimeSlotCreateHandler uses. DayLongPressHandler logs it too. The existing comment already says the two handlers can't be told apart in analytics, and giving them distinct names would be a separate decision. A test should check that invoking the handler navigates and logs exactly one event with that name, against the view model's tracker.